When the deduct-stamp-by-phone request returns a body that is not valid JSON for the expected model, the response handler throws on the network thread instead of reporting a data error. A malformed or unexpected response should show the same data-error feedback as a failed body read.

In the OkHttp callback of MinusStampByPhoneKeyboardActivity, the body is read with response.body().string() and parsed by Gson into DeductionStampByPhoneV2Model inside a try block that only catches IOException. If the read fails, responseModel stays null and the UI block that follows reports a data error, as the existing comment says. Gson signals a malformed body with JsonParseException (for example JsonSyntaxException), which is unchecked and not an IOException. So a server error page, an HTML body or a schema mismatch escapes the catch and the callback throws on the OkHttp thread, and the user probably never sees the data-error message.

The smallest fix is to widen the existing catch to IOException | JsonParseException, which needs the import. It reuses the null-model path, so nothing downstream changes. Catching Exception would be broader than needed and would hide unrelated bugs. One edge case stays: an empty body probably makes Gson return null without throwing, and the existing null path already covers that. A test should feed a non-JSON body and check that the data-error feedback appears and no exception escapes.